The notification settings screen has no working handler for its notification switch. Flipping the toggle does not record the user's preference and does not start or stop the background tasks that deliver notifications. The toggle should persist whether notifications are enabled, start the tasks when turned on, and stop them when turned off. The change should also be recorded through the app's click-tracking aspect, the same way clicks on this screen are, so analytics stay complete. The screen's subscription holder should use the standard RxJava composite container rather than the in-house bag type.

NotifiSetActivity implements View.OnClickListener today, and its onClick path goes through ClickAspect via a JoinPoint2 and a NotifiSetClickAction. Nothing reacts to the notification switch being checked or unchecked, so StepPrefs never learns the user's choice and the background tasks keep whatever state they had. The activity also keeps its subscriptions in a DisposableBag. The other screens I'm touching, FeedbackActivity among them, are moving to io.reactivex's CompositeDisposable, so I'm switching this field too for consistency.

I'll add a nested static NotificationSwitchListener that implements CompoundButton.OnCheckedChangeListener and holds a reference to the activity. I could put the logic inline in onCheckedChanged. I'm not doing that, because this screen routes every interaction through ClickAspect. onCheckedChanged will build a two-argument join point with JoinPointFactory.makeTwoArgJoinPoint, box the boolean with ValueConverter.box, and hand a NotifiSetCheckedAction to the aspect. The actual work goes in a static handleCheckedChanged that the action invokes. The static part is created once in a static initializer, the same way the activity's onClick static part is. I'm mirroring the listener UserSettingActivity is getting. One thing to check: there the aspect method is traceCheckedChange, while I plan to call traceLongClick. I need to confirm which entry point ClickAspect intends for checked changes.

The behaviour in handleCheckedChanged is symmetric. When checked, it calls StepPrefs.setNotificationEnabled(true) and ActivityUtils.startTasks on the activity as a Context. When unchecked, it calls setNotificationEnabled(false) and ActivityUtils.stopTasks. There is probably an edge case when the switch's initial state is set programmatically before the listener is attached. If the order is reversed, setting the initial state would fire start or stop needlessly. I still need to look at where the listener gets registered and make sure it happens after the initial checked state is applied. The listener also keeps a strong reference to the activity. That is fine while the switch lives inside that activity, but it shouldn't be stored anywhere longer-lived. NotifiSetCheckedAction must exist and accept the four-element args array. The imports for Context, ActivityUtils, ValueConverter and the checked action need adding.

Tests should pin down that toggling on persists true and starts tasks, toggling off persists false and stops tasks, and each toggle passes exactly once through the aspect. For disposables, a test should check that clearing or disposing on teardown still works with CompositeDisposable.